Dimension lookups in the offer header banner view, and in other views across the app, go through the `DimenResIds` indirection instead of the Android-generated `R.dimen` references. We want them to use the generated resource references directly. That keeps dimension access consistent and lets us retire the indirection.

In `OfferHeaderBannerView`, the version text gets a top margin from `context.resources.getDimension(DimenResIds.version_margin_top)`, converted to an int and passed to `setMargins`. `DimenResIds` is only a second name for dimension ids that the resource system already generates. The other views making the same move reference `R.dimen` directly, so this file should follow. I'll import `unnamed.R`, drop the `DimenResIds` import, and look up `R.dimen.version_margin_top`. The value and the conversion stay the same.

In other files the `R.dimen` name differs from the old `DimenResIds` name, for example `item_spacing` and `sections_top_padding`. So I need to confirm that a `version_margin_top` dimen actually exists in the resources that `unnamed.R` covers. I also need to check that no other use of `DimenResIds` is left in this file before deleting the import. A build is the real test: any missing resource fails to compile. A quick look at the banner should confirm the version text's top spacing has not changed.